When a flight is exported to the DJI Fly folder, the export replaces files in every subfolder whose name merely contains the mission name. So exporting "mission1.kmz" also wipes and overwrites folders such as "mission1_old". Only the folder whose name is exactly the mission name should be touched. The export should also close the files it opens, so no file handles are left behind.

Right now the code strips ".kmz" from lastModifiedDocFileName and walks docFolder's subfolders. Any subDocFolder whose name contains that string is treated as a match: all its files are deleted, and a new kmz is written from the first exported file. A substring match is too loose. "mission1" matches "mission1_old", "mission10" and so on, and the user's unrelated missions get destroyed. I'll compare the folder name for equality with docName2 instead. The null name case still fails the check. I'll update the comment so it no longer advertises the broad match.

Separately, neither the output stream from openOutputStream nor the FileInputStream is ever closed. Until they are closed, the written data may not be flushed to the document provider, and file handles leak. Wrapping both in use closes them after the copy, even if copyTo throws. When the flight file is not a regular file, the document still ends up empty, but now its stream is closed.

A test should check that only the exactly named folder is cleared and rewritten, while look-alike folders stay intact.